Several local names in the download service are unhelpful. The notification builder is held in a variable called `not`, which reads like a keyword and hides what the object is. The `onBind` parameter is the generic `arg0`. The HTTP GET request is named `whatModel`, which has nothing to do with downloading a file. Anyone reading the notification and download code has to work out what each of these holds. They should have names that say what they are. Behaviour must not change, because the same cleanup is going on across the app's other screens.

The download service builds its progress notification in one method. It declares `NotificationCompat.Builder not` and picks the channel-aware constructor on Android O and later, or the plain one below that. It then sets the small and large icons, content intent, title, auto-cancel and full-screen intent. After that it sets either a percentage with the remaining time and a determinate progress bar, or the finished state. It ends with `not.build()`, which is passed to `nm.notify`. Further down, `onBind(Intent arg0)` returns null. The download worker creates `HttpGet whatModel` from the URL extra and runs it through `client.execute`. None of these names is wrong, but `not` looks like a keyword and `whatModel` reads like something copied from an unrelated model request. Both slow down a reader.

This is a naming problem only. I rename `not` to `builder`, which is the conventional name for a `NotificationCompat.Builder`, and `whatModel` to `request`, since it is the outgoing GET. For `onBind` I use `intent` to match the framework's own signature. The same approach fits the other files in this pass: the broadcast receiver's `arg0`/`arg1` become `context`/`intent`, and the JSON helper instances get one consistent name. I considered a bigger change to the notification method, such as chaining the builder calls or pulling out the SDK branch. I decided against it because it mixes a structural change with a rename and makes the result harder to check by eye.

The edge cases are about scope. `builder` must not collide with anything else in that method. The method has `pIntent`, `intent`, `bm`, `bmp`, `sb` and `notification`, so it is free. `request` must not shadow a field used later in the download loop. I'll check the rest of that method before settling on it. The unused `StringBuffer sb` and the duplicate `setLargeIcon` call, first with `bm` and then with `bmp`, stay as they are. Touching them would be a behaviour or cleanup decision, not a rename.

Since these are locals and a parameter, nothing outside this method depends on them. `onBind` is an override, so renaming its parameter cannot affect callers. Every use inside each method has to change together. In the notification method that covers all the setter calls and the final `build()`. In the worker it is the `HttpGet` declaration and the `execute` call.

A test should confirm that nothing observable moved. On an in-progress update, the notification should carry the percentage text and a determinate progress bar. On a finished download, it should switch to the play-store icon, a cleared progress bar and the completion string. In both cases it is posted under `Integer.parseInt(appid)`. A download started from a URL extra should still fetch and report a content length. Beyond that, a clean compile is the main check.